Starting the app on a device where the READ_PHONE_STATE permission has not been granted should still bring the user to the index screen. It must not crash or stall at launch. We also need a test so this path stays covered as startup code changes.

StartTest already covers several launch paths. One of them starts ZTMainActivity with no network and checks for the net_unconnected toast and that the activity does not finish. No test covers the case where TelephonyManager refuses phone-state access. Startup probably reads device or phone details through TelephonyManager. Without the permission those calls can throw, so launch would fail before the index opens. The startup code probably needs guarding where it queries phone state, and that code still needs a look.

In the test, I'll use Robolectric's TelephonyManager shadow and call setReadPhoneStatePermission(false) on the app's TelephonyManager. Then I'll reuse the existing openIndex() helper rather than repeat its assertions. I prefer this to mocking the identifier lookup, because it exercises the real denial path. The test has to show that the full flow still reaches the index with the permission withheld.